Many Robolectric activity tests start and close the fake backend with the same copied setUp and tearDown methods and the same backend field. This boilerplate repeats in every test and is easy to get wrong in a new one. Each test should get a fresh backend per test from one shared place instead.

Right now IntroduceActivitiesTest, like MyClueListActivityTest, OneKeyLoginTest, SelectCarActivityTest and the others, declares its own private Backend field. Each one has a @Before that calls Backend.start() and an @After that calls backend.close(). The bodies are the same everywhere, so the right move is one shared base class, com.rendadex.agent.BackendTest, that owns a backend field the subclasses can reach, plus the start/close lifecycle. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so a test that later adds its own setup still sees a live backend.

I prefer a base class to a JUnit rule here because the tests already use `backend.answerJson(...)` directly. Inheriting the field keeps every test body untouched. In IntroduceActivitiesTest the COMMIT constant and the test methods stay exactly as they are. Only the class declaration changes, the backend field and the setUp and tearDown methods go, and the unused After, Before and backend.Backend imports go. In UploadInvoiceActivityTest the backend.Backend import probably stays, since the class seems to use Backend for something else. The shared field can't be private. The existing tests passing unchanged is the check, and each test should still get a fresh backend.